On the reset-password screen, tapping "get verify code" again while the countdown is still running sends another SMS request. When the request fails, nothing tells the user. Repeat taps during the countdown should send nothing, and a failed request should show a "网络连接失败" message.

Right now the click handler for reset_password_get_verify_code builds RequestParams with the stored phone number and state 7 and sends them every time, whatever the countdown is doing. The response handler's onFailure is empty, so a network error just disappears. The countdown runs on mHandler through message 1, so the simplest guard is to check mHandler.hasMessages(1) and break out before building the request. I prefer that to disabling the button, because the countdown already owns the button's state and a second flag would drift out of sync with it. One thing still needs a look: whether any gap exists between the tap and the first message 1 being posted. If the countdown only starts on success, a fast double tap before the response could still send two requests.

For failures I show a short Toast with "网络连接失败". ForgotPasswordActivity and ResetPhoneNumberActivity have the same gap, so they get the same guard and message. A test should check that no second request goes out while message 1 is queued, and that onFailure shows the toast.